The label/button view used across the home screens, the "mine" pages and the share sheet exposes styling fields whose names are inconsistent and awkward: bgColor, roundCornerSize and textGravity. Call sites in this fragment still use those names. Please move the leyuan home fragment's grid buttons, caption labels and slogan label onto the renamed fields, backgroundColor, cornerRadius and gravity, so every caller of XbLabelView speaks the same vocabulary and the code keeps compiling. The buttons and labels must look and behave exactly as they do now, with the same colours, rounding, alignment and highlight.

In this fragment two loops build a grid of XbLabelView buttons. Each button is vertical with a centred icon, gets its fill from COLORS[i] through bgColor, and gets rounding through roundCornerSize, using btnR in the first loop and btnR2 in the second. Under each button a caption XbLabelView is aligned with textGravity set to TOP | CENTER_HORIZONTAL. A slogan label near the bottom sets textGravity to CENTER. All of these use the label view's old field names.

The fields on XbLabelView are being renamed to backgroundColor, cornerRadius and gravity, and the other users move in the same pass: MiguMineFragment, HomeMineFragment and XbShareView. If this fragment keeps the old names it will probably stop compiling. I am doing a straight rename at each assignment and not adding setters or aliases. The other call sites also just assign the new public fields, so staying consistent with them matters more than adding a new API for a single file.

The thing to watch is that every value and the order of statements stay exactly as they are. setHilighted(0xffcc0014) is still called after the colour and corner assignments. Here it takes a single argument and never reads the background field back, unlike the two-argument calls in the mine fragments that pass backgroundColor. Layout coordinates, text colour, size and isVertical/iconCenter are unchanged. I also need to confirm that the label view draws with the renamed fields and that gravity on XbLabelView is really its own field. If it shadowed something on a View superclass, drawing could quietly ignore the value. roundCornerType is not renamed in HomeMineFragment, so I leave anything like it alone, although this file does not use it.

There is no behaviour to test beyond the build. A useful check is that the project compiles with no remaining references to bgColor, roundCornerSize or textGravity, followed by a visual pass over the leyuan grid. Button fill colours, corner rounding at both sizes, top-centred captions and the centred slogan should all look identical, and the red highlight should still show on press.